The selected logo is read through two entry points: the `logo` property and a separate `getLogo()` wrapper. The screens mix them and compare ordinals instead of enum values. The logo choice should have one access path, used the same way by every screen.

Right now `AppConstants` exposes `logo` as a `var` backed by `CURRENT_LOGO`. Its getter carries `@get:JvmName("currentLogo")`, and alongside it sits `fun getLogo()` that just returns `logo`. The JvmName is there probably because a plain `getLogo()` function would clash on the JVM with the property's generated getter. Callers in this activity, `DragNdropActivity` and `DashboardActivity` call `getLogo().ordinal` and compare it to `staticLogo.manaf.ordinal`. `SettingsActivity` and `MarketsChartActivity` call `getLogo()` directly, and `VerticalTickerActivity` compares `logo.ordinal`. Behaviour is identical in every case. The problem is only duplication and noise.

I'm dropping the wrapper and the JvmName so that `logo` is the single accessor. Comparing enum values directly with `==` replaces the ordinal comparison and gives the same result. The comments that mention `AppConstants.getLogo()` need to say `AppConstants.logo`. Any remaining Java callers of `currentLogo()` or `getLogo()`, and any other files not yet checked, still need a look. A test should pin that a default (manaf) logo selects `R.drawable.logo` and that any other value selects `R.drawable.alpha_small`.